In the investment-elimination spread generation service, two places build the header of a regular adjustment entry (bcm_rptadjust) field by field. One is the OFFSETEOE path driven by entries. The other is the paper-driven path. The two blocks are almost the same: number, name, model, scenario, year, period, entity, source record, description, creator, create time, business type, process and journal type. This duplication means a future change to how these headers are filled must be made twice and can drift. I want a single shared way of building these headers, with the saved data unchanged on both paths.

Right now the entry loop creates a new "bcm_rptadjust" object for each entry. It sets NUMBER to the entry number plus "-" plus orgNumber, takes name from the entry, and fills model, scenario, year, period and entity from the service's fields. Checkrecord gets the entry id, description gets the template number, and creator and createtime come from the current user and the current time. Bussnesstype and process come from BusinessTypeEnum.OFFSETEOE, and journaltype is JournalTypeEnum.NORMAL. The paper path does the same using the paper's number, name and id. Its description is the paper number and its business type is the paper's own "bussnesstype" string. Process is the looked-up type's process number, or null when searchByName finds nothing. It also sets "templatecatalog".

Apart from the paper path's templatecatalog, the only real differences between the two blocks are six values: number, name, source id, description, business type and process. Everything else is repeated, including the context fields, the creator, the timestamp and the NORMAL journal type. That is the cost. If one path later gets a new field or a changed default, the other path probably won't.

I'll add one private helper that takes those six values as parameters and fills in the common fields itself. Since modelId, scenarioId, yearId, periodId and orgId are already used as instance fields in both methods, the helper can read them directly and doesn't need to take them as parameters. I considered passing the source DynamicObject (entry or paper) and letting the helper read number, name and id from it. But the two paths differ in what they use for description and business type, and the number suffix is built the same way from different sources. Explicit string and long parameters keep the helper neutral and make each call site show exactly what it supplies. I'm leaving "templatecatalog" out of the helper because only the paper path has it. The paper path sets it on the returned object after the call, before saving. That keeps the entry path from suddenly writing a null catalog.

Edge cases to preserve. The process value on the paper path can still be null through the existing `type == null ? null : ...` expression at the call site, and the helper just stores whatever it gets. Checkrecord was previously set from getLong("id"), which returns a primitive long, so a long parameter matches that exactly. Creator and createtime are still evaluated once per adjust object, inside the helper, so per-entry timing is unchanged. The order in which fields are set doesn't matter for a DynamicObject before save.

Nothing else has to change. The calls to deleteEntrys, SaveServiceHelper.save, saveLines and the loop that copies model and related fields onto lines are all left as they are. The list of adjusts still gets one element per entry, in the same order, which matters because saveLines probably pairs adjusts with template lines by order or number.

A test should generate from both paths and compare the saved bcm_rptadjust headers field by field against the expected values. On the entry path, NUMBER is entry number plus "-" plus orgNumber, description is the template number, and bussnesstype and process are OFFSETEOE's. On the paper path, bussnesstype is the paper's own, process comes from the looked-up type, and templatecatalog is carried over. The test should also cover a paper whose business type isn't found, to pin down a null process, and confirm journaltype is NORMAL everywhere.